Several response-handling problems in the socket connection handler need fixing. Redirects fire an extra request and do not reliably follow the Location the server returns. A 202 answer to a non-batch request is forced down the batch path. Once authentication has failed, that state carries into later responses. The single-response body can come back empty because it is read from an entity that has probably already been consumed. Multipart body parts report their length in characters, not bytes, so non-ASCII payloads are cut off. The goal is correct, consistent responses for ordinary, redirected, batch and non-ASCII requests.

In the redirect branch, the code works on requestURL as it already stands. It does not take the target from the Location header of the redirect response it just received. It prefixes relative paths with a scheme and the host from the base URL, runs processUrl, then calls performRequest and also hits continue, whose comment says the loop performs the request again. So each redirect probably costs two round trips. I will read the Location header from el's HttpResponse, keep the relative-path handling, and drop the explicit performRequest so the loop alone issues the next request. A missing Location header would throw a NullPointerException here. It likely ends in the same catch the comment describes for a bad base URL, but that is worth checking.

In response processing, sendAuthenticaFailed is never reset when a new response is handled. I will clear it before the header walk so a stale failure does not leak into a later response. The 202 check assumes mRequest is a BatchRequest, so I will guard it with an instanceof test and let non-batch 202s take the normal path. For the single response, body is filled by EntityUtils.toString on the entity. I suspect the stream was already read into bodyOfResp earlier, so the second read yields nothing, and the empty catch hides the failure. Reusing bodyOfResp fixes that. I need to confirm bodyOfResp is set on every path that reaches this point.

In the anonymous HttpEntity for multipart parts, getContentLength returns responseBodyPart2.length(), which counts UTF-16 chars. I will return the UTF-8 byte length instead. That should match what getContent hands out, assuming it encodes in UTF-8, which I still need to check. Tests should cover: a redirect with a relative Location issuing exactly one follow-up request to the right URL; a 202 on a non-batch request; an auth failure followed by a successful response; a non-empty single-response body; and a batch part with multibyte characters reporting its byte count.